The function that applies a meeting's collected status to the profile view model is harder to read than it needs to be. It stores constant booleans in throwaway locals such as showCheckin, showReschedule, showJoinRoom and showJoinRoomDemo before emitting or assigning them. Readers have to trace each local to learn what value a button gets. Please simplify this so every visibility value is obvious at the point it is set, with no change in behaviour.

At present, applyItemCollectedState hands Confirmed off to handleConfirmedStatus and returns early. For every other status it declares showCheckin = false and emits it to _showCheckin. In the Incoming and Pending branches it declares showReschedule = true and assigns it to both _showCancelButton and _showRescheduleButton. At the end it creates showJoinRoom and showJoinRoomDemo, both false, and emits them. None of these locals is ever reassigned or reused, so they only add indirection. The showReschedule name is also misleading, because it drives the cancel button too.

I plan to inline the literals: false for checkin, join-room and join-room-demo, and true for cancel and reschedule in Incoming and Pending. I'm keeping the existing comments because they already explain the intent. The order of emits and assignments stays as it is, and the other branches are left alone. Nothing observable should change. A test should pin down, for Incoming and Pending, the values of the checkin, cancel, reschedule and confirm flows. It should also check that join-room and its demo variant emit false for each non-Confirmed status.